In the base login activity, the success/info dialog that closes itself after about a second can crash the app. This happens if the user leaves the screen, or if another dialog replaces it, before the timer fires. The delayed close should never touch a dialog that has gone or an activity that has been destroyed. Destroying the activity should also never crash when view binding was never set up.

Right now, the branch with no button text in the dialog-showing method makes the dialog cancelable and starts a fire-and-forget Observable.timer of 1000 ms. Its Consumer calls pDialog.dismissWithAnimation(). That has two problems. The subscription is never kept, so it outlives the activity: after onDestroy it still runs and dismisses a dialog whose window is gone. Also, the callback reads the field pDialog when it fires, not when it was scheduled. If another dialog has been assigned in that second, the wrong dialog gets closed. The user may also have cancelled it already, since it is cancelable, and then the callback dismisses a dialog that is no longer showing.

I will capture the current dialog in a final local and have the callback dismiss it only if isShowing(). Each timer's Disposable goes into a CompositeDisposable field, which I clear in onDestroy before unbinding. I use clear rather than dispose so the container stays usable, though after destroy that hardly matters. I prefer this to tracking a single Disposable, because several timers can overlap when the method is called in quick succession. onDestroy also calls mUnbinder.unbind() unguarded. A subclass that never binds probably leaves mUnbinder null, so I add a null check. A test should show a dialog, destroy the activity inside the 1000 ms window, and assert that no dismiss happens. It should also show two dialogs back to back and check that only the first one gets closed by its own timer.